The sync download task still calls the old database, file and server helper classes, while other screens, such as the clothes detail activity, already use ClosetDao and FileStorage. That leaves two parallel sets of helpers for the same local store, files and server calls, so a fix made in one set can be missed in the other. The download task should use the same consolidated helpers as the rest of the app. What it does on every run must not change: the early-exit codes, the delete handling, the saves, and the point where class counts are refreshed.

Today SyncGetListTask gets the local user from DbUtils.getUser and makes sure the device is registered through ServerApi.ensureRegistered. It then asks ServerApi.getSyncList for the pending list and applies it. When a step fails early, it sets sync.retryCount to -1, -2 or -3 and posts sync.checkTask. For each delete entry it looks up the record by guid for types 1 to 4. It removes the record through DbUtils and, only when that succeeds, deletes the file through the matching FileUtils call. Either way it calls ServerApi.completeSync. Each save path calls completeSync, downloads the picture when there is one, and deletes any existing row before inserting, so a record sent twice replaces the old row. Class counts are refreshed once, for the last user seen, and only when something changed.

The trouble is not in that logic but in what it calls. The project is partway through folding these helpers into ClosetDao, FileStorage and a matching server class. Activity_ClothesInfo already goes through ClosetDao and FileStorage, but the sync tasks and the login callable still use DbUtils, FileUtils and ServerApi. While both sets exist, the database rules for pictures and sync records can drift between them.

I am switching the calls in this task over and keeping the method names as they are: getUser, ensureRegistered, getSyncList, getClothesByGuid, removeClothes, removeClothesPic, deleteMatch, deleteShow, addClothes, saveBitmapToPicDir, deleteCacheFile, and the rest. The activity is being moved onto these same names, for example removeClothesPic instead of deleteClothesInfo and getClothesByGuid instead of getProduct. That tells me the merged classes keep the sync-side names, so this file only needs its class names changed. I could leave DbUtils as a thin wrapper that forwards to ClosetDao, but that keeps two names for one thing and brings back the drift I want to end. Renaming the methods to the activity's old names instead would go against where the activity itself is heading.

The subtle points are return types and flags. deleteMatch and deleteShow return a count, and the delete branch treats only a result of exactly 1 as success. removeClothes and removeClothesPic return a boolean and take a trailing false here. My guess is that the flag controls whether a sync record is queued, which must stay off while applying server changes, but I still need to check it in ClosetDao. Before trusting the rename, I have to confirm that each ClosetDao and FileStorage method has the same signature and semantics as the old one it replaces. The empty catch around each delete entry and the 100 ms pause per entry stay as they are.

The same rename has to land in SyncUploadTask and LoginCallable, which currently import DbUtils and ServerApi. SyncUploadTask also sets its early flag on the user object rather than on the app object, so I should check whatever reads that flag. Once nothing imports the old helpers, I can see whether they can be deleted, and I need to search the project for any remaining references first.

A test should pin down unchanged behaviour. Each early exit should give the same retryCount code. A delete entry whose database removal fails should leave its file in place. A save entry that arrives twice should leave one row. refreshClassCounts should run only when the delete or save total is above zero and cUserId is positive. The first check, though, is simply that the project builds with no imports of the old helper classes left.